Every screen in the app still wraps its view lookups in explicit casts: TextView, EditText, GGAdview. The language picker has the same casts on edtpre, next and ptxt1 through ptxt7. Since findViewById became generic, the casts are redundant. They add noise, trigger IDE and lint warnings, and make the long runs of near-identical bindings harder to read. Strip them from the language screen and the other activities without changing behaviour. The same views should still be bound, with the same listeners and the same saved-language default of ENGLISH.

In the language activity, onCreate looks up edtpre and next, then the seven option views ptxt1 to ptxt7. Each lookup goes through findViewById and is cast to TextView before assignment. Between those two lookups, edtpre gets its text from the "bhasa" preference in the "app" shared preferences, falling back to ENGLISH. A click listener is then attached to next and to each option. The casts are left over from before findViewById was declared generic over View. Now the return type is inferred from the field it is assigned to, so each "(TextView)" only repeats what the field declaration already says and draws a redundant-cast warning.

The fix is simply to drop the cast at each assignment and let inference supply the type. I could instead convert these screens to view binding, or fold the seven near-identical option blocks into a loop over an id array. Either would be a bigger structural change and would touch the listener bodies. I want a purely mechanical edit that a reviewer can confirm at a glance. The same edit applies in NameActivity, DetailActivity, CreateRingActivity, PreActivity and PostActivity. Those cover the EditText fields, the TextView buttons and the GGAdview banner. Other files in the project probably need the same sweep, and I still need to check them.

One thing to watch: inference only works where the target is a field or variable of the concrete type. If any lookup fed straight into a method call, or into a field declared as plain View, removing the cast would change the type or fail to compile. I still need to check the field declarations in each class. In particular, edtpre is an EditText in PreActivity and PostActivity but is assigned as a TextView in the language screen. Each class must declare its own field to match. A mismatch between the field type and the layout's real view would show up as a ClassCastException at runtime, same as before. The explicit cast moved that failure to the cast site, and inference moves it to the assignment. Either way the failure stays inside onCreate.

No behaviour should change, so I see nothing new to test. A build with no redundant-cast warnings is the main check. A quick launch of each activity then confirms the views still bind and the listeners fire. On the language screen, a first run with no saved value should still show ENGLISH, and tapping ptxt1 to ptxt7 should still behave as before.